In LayoutJobsTest, the screenshots of popups are drawn by measuring the popup's own view at a fixed 480x800 and rendering it alone. The saved images don't show what a user actually sees. Popup PNGs should capture the real window that shows the view, like the other screens.

The draw helper in LayoutJobsTest currently forces the popup root through measure and layout at 480x800 with EXACTLY specs. It renders it into a fresh ARGB_8888 bitmap and writes target/screens/name.png itself. That re-lays out the popup's content as if it filled a full screen, so the picture does not match how the popup sits in its window. It also duplicates PNG-writing logic that the Screens helper probably already owns. Re-measuring an attached view can also disturb its real layout before Screens.texts reads it.

I'd rather delegate to Screens.save(root, name) than adjust sizes here. Saving the window that hosts the view keeps popup captures consistent with other screens and drops the manual layout. I still need to check that Screens.save resolves the hosting window for a popup view and creates target/screens. Texts keep coming from Screens.texts(root), so returned strings should be unchanged. A test should confirm a popup PNG is written under the given name and that draw still returns the popup's texts.